The restaurant menu page opened from OrderSDK is only partly wired up. It never shows the page's own rows under the header, and it never loads them. The info bar buttons do nothing when tapped. A server action that updates one of the page's rows is not applied to that row. Opening the page with a `group_id` extra does not bring up that group order, and the group order cannot see which dishes the loaded menu has. The page should do all of this when opened by intent, with no setup by the caller.

Today `ResMenuCartActivity.onCreate` wires the header observers and, on a fresh start, adds the menu list fragment and loads the menu. It does not hold a list for the page's own rows, so nothing under the header renders or loads. The toolbar collapse logic keys off `collapseAnchorView`, and without a real list that anchor cannot be the thing that scrolls under the toolbar. `setupDynamicResInfoBar` builds a `ResInfoBarButtonViewModel` for up to five buttons but gives them no interaction, so taps go nowhere. `handleClickAction` sends every action to `ActionItemResolver`, which probably has no notion of this page's rows, so an `UpdateSnippetActionData` is lost.

For the rows, I'll look up `R.id.res_page_list` as a RecyclerView with a `LinearLayoutManager` and a `UniversalAdapter` over `SnippetViewRenderer`. I'll make that list the `collapseAnchorView`, so the app bar collapses when the page list passes under the toolbar. I'll call `loadPage` with the init model's res id only when `pageItemsLD` has no value yet. That way a recreated activity reuses what its view model already holds rather than fetching again. Something still has to push `pageItemsLD` into the adapter, and I need to check that an observer does that.

For actions, the smallest correct change is to branch inside `handleClickAction`. If the action data is an `UpdateSnippetActionData`, hand it to `resMenuViewModel?.updateSnippet`. Otherwise resolve it as before. A null action still does nothing. The info bar then needs a `ResInfoBarButtonInteraction`, and one object on the activity is enough. `handleClickAction` and `onMoreOptionsClicked` both route into the page's own `handleClickAction`, so a button's click action and a blocker's update go through the same path. Search opens the page search with a "res_info_bar" source. The review, photo, share, report, bottom sheet, tooltip and user-action callbacks are left as no-ops because this page has nowhere to send them yet. I'd rather stub those than guess at behaviour. Every built button view model gets this interaction.

For group orders, the page has to open the way OrderSDK opens it. If the intent carries "group_id", I'll set `groupOrderId` on the menu cart model and add a `GroupOrderFragment` with that id into `R.id.group_order_container`. This goes inside the `savedInstanceState == null` block, because on recreation the fragment manager restores the fragment and a second add would stack a duplicate. The group order also needs dishes by id, which the tests used to fill into `menuMap` by hand. Instead I'll observe the menu fragment's `menuLD` and flatten tabs, then categories, then items into `menuMap`. Each `orEmpty` guards a level the response omits. That observer sits outside the fresh-start block so it keeps feeding the map on later emissions, though I should check the fragment's view model is still set after recreation.

Other files follow from this. The group order tests should open the activity by intent with `res_id` and `group_id`, serve the menu from a local route, and fetch the fragment from the container. Tests can also leave a page alive that would keep hearing order actions in the next test, so they should destroy their pages on teardown. The chrome test needs a local server for the page rows and buttons, and should wait until `pageItemsLD` is filled before checking anything.

The tests should pin down several things. The app bar should collapse when the rows list, not some other view, passes under the toolbar. A tap on an info button with a `show_toast` action should show that toast. An `update_snippet` aimed at row r2 should change that row's title and subtitle in place. A page opened with a group id should show that group's fragment. Finally, the menu items served for the restaurant should end up in `menuMap`, so the group order can tell which dishes are on the menu.